The progress HUD code and its test reach the HUD's layout, spinner drawable and view ids through short, unclear class names (j, k, i). These names are hard to read and fragile. The HUD and the test should refer to these resources by their proper resource names.

Today KProgressHUD calls setContentView with k.kprogresshud_hud, loads the spinner through i.kprogresshud_spinner, and finds its container and label through j.container and j.label. SidebarSettingsTest imports com.kaopiz.kprogresshud.j and reads the label text via j.label. These single-letter holders say nothing about what kind of resource they hold. I want one resource class in the com.kaopiz.kprogresshud package with nested color, drawable, id and layout groups. Its ids are pinned by res/values/public.xml, so they stay stable. Both the HUD and the test should go through it.

In the test, R.id.label resolves to the HUD package's R without a new import. That is probably because the test sits in the same package, and this still needs a quick check. Otherwise I drop the j import, read the label via R.id.label instead of j.label, and leave the rest of the test unchanged. It still checks that the dialog is showing, that it cannot be cancelled, that the label text matches, and that no ad is shown before the 400 ms idle. The remaining users of j, k and i elsewhere need a look so that nothing still refers to the old holders.